The full-screen ad view keeps its own second copies of state the base full-screen view already holds: the activity, the playback controller, the ad context and the view cache, all under names ending in "2". It also carries an overlay-tracking map that appears to do nothing, and a constructor parameter named "eventListener2". Several ad classes also have static blocks whose purpose is unclear. This duplication makes it hard to tell which reference is the real one. Please tidy this up with no change to how full-screen ads look or behave.

FullscreenAdView extends BaseFullscreenAdView and passes activity, sdkCore, the playback controller and the listener to its constructor. It then stores its own copies: activity2, playbackController2, layoutContext2 from sdkCore.adContext, and imageCache2 from sdkCore.viewCache. The base constructor already assigns this.activity and this.layoutContext = sdkCore.adContext. setUpContent, the click handlers for elements, and the background image code all read the "2" copies, so two names point to the same objects. Nothing breaks today, but a reader cannot tell whether the copies are meant to differ. That doubt is the real cost.

I plan to delete the duplicate fields and let the subclass use the inherited activity, layoutContext, imageCache and playbackController. Before I do, I need to confirm that the base class gives imageCache and playbackController at least package or protected access. I also need to confirm they come from sdkCore.viewCache and from the controller argument. If either one came from a different source, the swap would change behaviour. I could keep the subclass fields and just rename them, but that keeps the duplication, so relying on the base is the better fix. viewModel and fullscreenAd stay as subclass fields because they hold data the subclass needs for itself. The base receives fullscreenAd only inside a LayoutConfig.

viewTriggers2 is a Map<View, VisibilityMode> whose key set setUpContent passes to ViewUtils.removeViews. I need to check that nothing puts entries into it. If nothing does, the call removes nothing and the map can go. The comment before super.setUpContent() already explains that the base pass removes every overlay recorded through addOverlayView, including the stack from the previous run. That is the mechanism that really stops copies from piling up on repeated calls. Once the map goes, the HashMap and Map imports are unused, and so are the AdContext and ViewCache imports, since those types are now reached through the base fields.

The static initializers in FullscreenAdView, BaseFullscreenAdView, AdCacheManager and BaseAdView each call Class.toString() and throw the result away. Their purpose is unclear, and they do nothing beyond what loading the class already does, so I am removing all four together. I am also renaming the constructor parameter eventListener2 to eventListener in both the subclass and the base. The base then assigns this.eventListener = eventListener, which works because the field access is qualified. The variable availSize is currently declared and assigned in two statements, and I am merging them into one.

Edge cases to keep: the background image is still added to viewModel, not to this view, and it is still detached and cleared at the start of setUpContent. A null or empty element list still adds no stack. layoutContext.update() still runs before the orientation and screen width are read, so a rotation that has not been seen yet is picked up. An element whose view cannot be created is still skipped without leaving a gap.

A test should call setUpContent twice and check that there is one background image and one element stack. It should check that a null or empty elements list adds nothing. It should check that the CLOSE, CLICK and REPLAY actions call close(), onCompleted(allowSkip) and dismissView() on the same controller passed to the constructor. That last check proves the inherited playbackController is the right object. A quick check that the screen width is read after update() would cover the rotation case.